Each village building places its front door with its own copy of the same low-level call, using the same position and block. The door placement should live in one shared place on the building base class, so that the buildings stay consistent and any later change to doors is made once.

Right now the blacksmith, church, medium and gigantic houses each call xk.a(world, i + width / 2, j + 2, k, 1, aqz.aJ) straight after house(), and the small-door house makes the same call straight after super.build(). That call fills the doorway that house() leaves: house() clears the blocks at i + width / 2 on the front face k at heights j + 2 and j + 3. Because the door position is tied to house()'s doorway, the natural home for it is VillageBuilding, next to house(). So I'm adding a protected door(world, i, j, k) that makes exactly the same call.

I'd rather have a separate helper than fold the door into house(). VillageHouseSmallNoDoor probably relies on house() leaving the doorway open. Each subclass then calls door() where it used to call xk.a. It drops its xk import, and the small-door house also drops its aqz import. The blacksmith keeps aqz because it still uses it. Placement should stay identical, so a test should check that the door sits at the same centre-front coordinates as before.